The security-questions step for a one-time recipient in Rallaren send money does not match its sibling move-money fragments. Its click and observer handling lives in inline lambdas inside the fragment, while request-money, add-contact and stop/reclaim now route through shared, indexed callback classes. Its view fields are private and named differently from the same views elsewhere, and its calls to the frame generator, the presenter constructor and the toolbar setup still use the old parameter names, which breaks the build. The fragment should match the others and compile, with no change in what the user sees or can do.

Today the fragment wires everything inline. The button bar from `prepareSendMoneyOneTimeRecipientSecurityQuestionsFrame` gets a back lambda that calls `onBackPressedDispatcher.onBackPressed()` and a next lambda that calls `presenter.onSecurityQuestionsContinuePressed()`. Both are wrapped in `DebouncedOnClickListener` so a double tap cannot fire twice. Each answer field sets `iconOnClickListener` to a lambda that calls `onVisibilityIconClicked(it)`. The `closeSecurityQuestionScreen` observer calls `presenter.onCancelPressed()`. The view references (`detailsContainer`, `securityQuestionContainer`, `securityAnswerContainer`, `securityAnswerConfirmationContainer`) and the three key strings are all private.

The sibling fragments have moved to one pattern: a small callback class per screen that takes the fragment and an integer selector, for example `RequestMoneyDetailsClickHandler(this, 5)` and `RallarenStopReclaimCallback(this, 0)`. Because that class sits outside the fragment, every field and key it touches has to be `internal`, not private. The same views also carry one naming scheme across screens, such as `containerScrollView` and `...StateContainerComponent`. The frame generator, `RallarenMoveMoneyPresenter` and `setupUpdatedSupportActionBar` now take differently named parameters. The named arguments here (`backListener`/`nextListener`, `viewModel`, `showUpdatedNavigation`/`navigationType`) no longer resolve, which is the immediate reason this file fails to compile.

I could keep the lambdas and only fix the argument names. That leaves this fragment as the only one in the flow that handles things inline, and the shared callback approach exists so every screen can be tested the same way. So I route the continue button and the close observer through a security-questions callback with selectors 1 and 2. The two eye icons go through a listener taking 0 and 1. Selector 1 must still end in `onSecurityQuestionsContinuePressed` and selector 2 in `onCancelPressed`. I need to confirm the callback class dispatches exactly that, and still keep the `DebouncedOnClickListener` wrapper around the button. The name of the icon listener (a "focus" listener for a visibility toggle) is unclear to me. Whatever it is called, both indices must still toggle the right field's masking the way `onVisibilityIconClicked` does now. The back button stays a direct dispatcher call.

Some things probably have to change alongside this. `onVisibilityIconClicked` and whatever the callback reads, such as `presenter` and `viewModel.securityAnswerVisible`, may need to be `internal` if the new classes call them. That still needs a look. `TextFieldComponent` must expose `setIconOnClickListener` accepting the listener object, and not only a lambda property. The data-binding layout ids stay the same, so only the Kotlin field names move. `setAnswerVisibility` can stay private as long as nothing outside the fragment calls it.

There are edge cases. The close observer runs on `viewLifecycleOwner`, and the callback must not hold the fragment beyond that lifecycle. It also receives the emitted value where the old lambda ignored it, so it has to accept whatever type `closeSecurityQuestionScreen` emits. The listener is rebuilt every time the view is created, so a recreated view needs fresh callbacks bound to the new presenter, not stale ones. Restoring visibility from `viewModel.securityAnswerVisible` stays in place.

Tests should pin down these behaviours. The right button calls the continue path exactly once on a quick double tap, and the left button pops back. An emission on `closeSecurityQuestionScreen` triggers cancel. Each eye icon toggles masking on its own field only. The three keys keep their string values "security-question", "security-answer" and "re-enter-security-answer". Since the fields are now internal, tests can check the renamed containers directly.